Several mace combo controllers each carry their own copy of the "find the mace, put it in hand" step, and the copies have drifted apart. The elytra mace dive resyncs equipment; the spear, pearl and trident air phases do not. Mace handling should behave the same way in every combo, so one fix reaches all of them.

Right now `ElytraMaceController.holdMace` finds the mace through `MaceController.findMace`/`hotbarSlot`. It returns early if there is none or if it is already selected. Otherwise it selects the slot and calls `EquipmentSync.syncNow`. The spear, pearl-catch and trident controllers each repeat the lookup and select with no sync. They also inline the face, walk-forward, reach check and smash. Each one calls `finish()` when no mace turns up. The duplication is where the drift comes from.

I want one shared `MaceController.holdMace(bot)` that returns whether a mace is in hand. The other three controllers can then test that result and finish, and hand the fall-and-smash to a shared `fallOnto`. Here the private wrapper simply delegates. Its return value is ignored, as before, and the `EquipmentSync` import goes away. The shared method still needs to keep two behaviours: skip the reselect when the mace is already held, and sync equipment after a change. A test should pin both of those down, and that a missing mace gives false.